Paging on the search screen does not handle its edge cases. When loading the next page of results fails, the user should see the request error. The next swipe should ask for that same page again, not skip it. Once the last page is already shown, a further swipe should request nothing and let the footer go back to rest instead of spinning forever.

In the search screen's load-more handler, a request goes out only while currentPage < lastPage. Otherwise nothing is called, so SmartRefreshLayout is probably left in its loading state with the footer stuck. I'll add an else branch that calls finishLoadMore. I'm not using finishLoadMoreWithNoMoreData: the wanted outcome is a footer that settles back, so the test should expect RefreshState.None. On failure, the page counter has already moved forward before the request goes out. Unless the error observer steps it back and closes the footer, the failed page is lost. I'll check SearchActivity's error observer and make it match the fragments, which step currentPage back when it is above 1 and finish the footer.

The test for this file builds on the existing search for "人", which gives one full page of 10 and then one more result. After page 1, I point the app at the closed port with AppTestSupport.serverDown() and swipe. I then wait until the latest toast equals request_error. Next I restore the server and swipe again, and wait until the list holds 11 items. That proves page 2 was retried and not skipped. One more swipe past the last page must leave the layout in RefreshState.None at once. I can assert this without waiting, because the footer is closed inside onLoadMore itself.